The home screen's top banner, the theatre VIP middle playlet list and the random playlet recommendations are published as read-only lists. The code that consumes them, probably list adapters or views that add, remove or reorder items, needs lists it can change. With read-only lists it has to cast them, which can fail at runtime, or copy them first. These three home results should hand observers a list they are free to modify. A missing result should still arrive as null, not as an empty list. The middle banner result is not part of this request.

Today `HomeViewModel` declares `getHomeTopBannerResult`, `getPlayletMiddleListResult` and `getHomePlayletRandomResult` as `MutableLiveData` of plain `List`. `getHomeTopBanner`, `getTheatreVipPlayletMiddleList` and `getHomePlayletRandom` assign whatever the repository's `fetchData` block passes them straight into `.value`. The observers therefore get the repository's own list instance, typed read-only. Anything downstream that wants to mutate it has to cast it or copy it. The cast only works if the concrete list happens to be mutable, and nothing guarantees that.

I'll change the three holders to carry `MutableList` and convert at the point of assignment with `it?.toMutableList()`. I could have changed the repository methods to return `MutableList`. That would widen the change to every other caller of those methods, and a signature cannot force the deserialized list to actually be mutable. Casting in the observers is the pattern I want to remove, not spread. Converting in the view model keeps the repository contract untouched. It also gives each published value its own copy, so an observer that edits the list cannot affect the repository's data. `getHomeMiddleBannerResult` and the other `List` holders stay as they are, since nothing I know of needs them mutable.

Null handling matters. The safe call keeps a null response as null instead of turning it into an empty list, which matches how the pet chat tips handler documents its behaviour. An empty response becomes an empty mutable list. Because `toMutableList` always copies, posting the same source twice yields two distinct instances. Observers that compare by reference would see a change, but list equality by contents is unaffected.

The same reasoning applies to `PetViewModel.petChatTipsResult` and `StarPushViewModel.getMaterialShopListResult`, together with their success handler and callback classes, which assign into those holders. They need the same type change and conversion. The observers of all these holders still need a look, to drop any existing casts or defensive copies. A test should pin three things for each of the three home results: a null payload leaves the value null, a non-null payload arrives with the same elements in order, and the delivered list accepts an add or remove without throwing.